When no option on a single-choice practice question has been ticked, the option list still reports the first option as the selected answer. It should report no selection until the user actually picks one, so that untouched questions are not treated as answered with option one.

The getSelectedItem override in NoScrollListView walks the visible children, casts each to Checkable and remembers the index of the checked one. The index starts at 0, though, so when nothing is checked the loop leaves it at 0 and the adapter's first item comes back as if chosen. The fix is to start from INVALID_POSITION and return null when the index is still invalid, not item zero. One other route would be to ask getCheckedItemPosition instead, but I'll keep the child-walk the class already uses and only fix the sentinel. Callers that read this result probably need a look to make sure they cope with null.

The test should pin both states on the single-choice page. Before tapping "7±2", getSelectedItem must be null. After the tap, it must equal the adapter item at getCheckedItemPosition, so the child scan and the list's own checked state agree.